The constructor of MainCanvas picks image folders and layout settings from a long chain of screen-size checks, but it reads the canvas dimensions into variables called l1 and i2. That makes every branch hard to read and easy to get wrong. The run loop also has redundant casts, the vibrate helper has pointless returns, and showNotify resumes menu music with a bare 0 while the game case uses a named state. I want this class cleaned up so the screen-size selection and sound resume read clearly, with no change in behaviour on any supported device.

The constructor reads getWidth() into l1 and getHeight() into i2, then runs them through a long if/else-if chain. The branches cover 176 wide (height at most 205, 210 and 220), 240 wide (under 320, under 348, under 400), 320 wide under 245, 240 wide up to 435, exactly 320x480, 360 up to 640, 480 up to 640, exactly 480x800, and 480 up to 854. Each branch sets imageFolder, asset roots and calls LetterWheel.setScreenSize. With names like l1 and i2 a reader has to keep remembering which one is the width. The "1" and "l" also look alike. That is where mistakes creep in when someone adds another resolution.

My fix is to rename them to width and height and leave every comparison exactly as it is. The order matters because this is a first-match chain. So does each operator: <, <= and == are mixed on purpose, for example 240 with height below 320 versus 240 with height up to 435. I am not going to reorder the chain, merge branches, or move it into a table. Those would tidy things further, but they risk changing which branch a borderline height lands in. The goal is readability without any chance of a behaviour change. LetterWheel.setScreenSize is being given width and height parameter names in the same sweep, so both ends will use the same words.

In run(), frameDelay is compared against a long difference and passed to currentScreen.update. The explicit (long) casts are redundant because Java widens int to long on its own in both places, so I'll drop them. The loop's timing and the value passed to update stay the same.

The vibrate helper wraps Display.vibrate(duration) in a try/catch, and both the try and the catch end with a bare return at the end of a void method. Removing those returns changes nothing. The empty catch(Throwable) stays, so any failure to vibrate is still swallowed as before.

In showNotify, the game case resumes with GameMidlet.STATE_GAME but the menu case passes a literal 0. I'll use GameMidlet.STATE_MENU there to match. This only keeps behaviour if STATE_MENU actually equals 0. I need to check its definition in GameMidlet before relying on it. If it differs, this would change which sound resumes on returning to the menu.

Testing is mostly about equivalence. For each listed resolution, and for heights just on either side of each bound (205/206, 319/320, 347/348, 399/400, 435/436, 640/641, 854/855 where relevant), the selected imageFolder and LetterWheel offset should match what the current code produces. A check that resuming from the menu plays the same sound as before confirms the STATE_MENU substitution. The vibrate path should still swallow exceptions on devices without a vibrator.